The string-asset lookup is being unified under one accessor name across the UI code. The new-game click listener still calls the old text lookup for the filename and its fallback message. It needs to use the same accessor as the rest so it keeps compiling and behaving the same.

NewGameListener reads two strings from Assets. The first is the "filename" key, used to build a File that decides whether a download starts. The second is "hs-nt-kcskn", the fallback message shown when the feature is off and no notice is given. Both go through Assets.getText. Other listeners and the login screen are moving to Assets.getString, and some are also moving away from a separate Assets.Strings form. So this class probably has to follow, or it will stop compiling once the older name is gone. I still need to check whether getText stays defined anywhere.

I only swap the accessor name. The same keys are passed, and the branch logic stays as it is: the exact "1" check on GameState.newGameEnabled, and the download guard on f.exists() together with DownloadHelper.isDownloading(). This way the behaviour holds as long as getString returns the same values getText did. A test should confirm that, with the feature off and no notice, the shown message is the "hs-nt-kcskn" string. With the feature on, the file path should come from the "filename" key.